The scan-pay injection wiring still points at the old per-screen ScanPayRepository in app.events. ScanPayActivity now takes its presenter as a VendorPresenter from app.shop, so the component's provider types disagree and the injection no longer fits. Align the component with the activity's presenter type.

ScanPayComponent imports ScanPayRepository from app.events and declares repositoryProvider as a Provider of that type. Its neighbours are eventBusProvider, apiProvider and serviceProvider, plus a MembersInjector for ScanPayActivity. The activity's members injector is moving to accept a Provider of VendorPresenter from app.shop for the presenter field. That leaves the component's repositoryProvider typed against a class the activity does not use, so the two cannot be wired together. Sibling components for PinTuanInfo, RefundDetail, RefundList, PromotionChart, PromotionList and ReceiveCoupon are making the same move from app.events repositories to app.shop types.

The smallest change is to swap the import and the generic type of repositoryProvider and keep the field name. Renaming it would ripple through the constructor and initialize code for no gain. I still need to check that the module factory feeding repositoryProvider now produces a VendorPresenter, and whether anything else still references ScanPayRepository. A test should build the component and confirm the activity's presenter is a non-null VendorPresenter after injection.